The public methods on HomePresenter carry names that have nothing to do with what they request. The method documented as user/getUserIndex is called loadCoupons. The one that fetches user/getShopList is loadCategories. user/shopReserve, which places a reservation, is called loadShopDateTimeSlots. Anyone reading a fragment or activity gets the wrong idea of which endpoint is hit and what comes back, and the names make mistakes likely when new screens are wired up. Each presenter method should be named after the endpoint it calls, and every caller should be updated so the app behaves exactly as before.

Each request method in HomePresenter already has a doc comment naming its tag and endpoint. Tag 108 is user/getUserIndex, 110 is user/getShopList, 58 is coach/getIndexData, 92 is coach/getCoachUserInfo, 10 is user/getShopItem, 16 is user/getShopInfo, 101 is user/shopReserve, 49 is user/getShopCardList and 162 is user/getShopCoach. The method names say something else: loadCoupons, loadCategories, loadMyCourses, loadSettings, loadCourseList, loadItemDetail, loadShopDateTimeSlots, loadShopInfo and loadByType. Only the names are wrong. The guard on isViewAttached and, as far as I can tell, the request bodies are fine.

I'll rename each method after its endpoint: getUserIndex, getShopList, getCoachIndexData, getCoachUserInfo, getShopItem, getShopCardList, shopReserve and getShopCoach. This keeps them in line with the doc comments and the tag-based result handling. I could have chosen descriptive names instead, but they would drift again and would not map one-to-one to the server API.

The name loadShopInfo is the tricky one. It currently means tag 49, getShopCardList, and it should become the name for tag 16, user/getShopInfo, replacing loadItemDetail. Because the two methods take different parameter types (String for tag 49, int for tag 16), a caller I miss will fail to compile. A call with an int would now bind to tag 16. A call with a String would fail, since nothing would accept one. So I need to move every tag-49 caller to getShopCardList before I reuse the name. That means AddRessActivity, whose onResume and four card-type click branches all pass a String, and NewCardActivity's onResume and its click branches. NewShopInfo_activity's loadItemDetail call becomes loadShopInfo.

The other callers are CoachHomeRefreshHandler, NewHomeRefreshHandler, CoachHomeFragment (onHiddenChanged, onResume, initView), ShopInfoMessageListener and AddClassActivity's two getShopList calls. Comments that mention the old names, such as the one in CoachHomeFragment's initView and the one in NewCardActivity's initView, should be updated too. Other files probably call the getShopItem and getShopCoach methods, so I still need to search the whole project for each old name. A test should pin down that each presenter method sends its documented tag. In particular, loadShopInfo(int) must send tag 16 and getShopCardList(String) must send tag 49.